BeansResponseVehicle is declared Parcelable, but its public CREATOR produces BeansVehicleMain elements rather than BeansResponseVehicle objects. Anything that unparcels the response object itself (intent extras, bundles, saved state) gets the wrong type or fails. The response should round-trip through a Parcel as a BeansResponseVehicle, and its vehicle list should still be restored correctly.

Right now the class exposes a public static CREATOR typed as Parcelable.Creator<BeansVehicleMain>. The Parcel constructor uses it to fill the vehicles list through readTypedList, and for that job it works, since each element is a BeansVehicleMain. But the Android framework looks up the CREATOR field on the Parcelable class itself and expects it to build instances of that class. So reading a BeansResponseVehicle from a Parcel either hands back a BeansVehicleMain or fails on the type. The field is doing two jobs, and only the element job fits its type.

I'll split those jobs. The element creator gets its own name, VEHICLE_CREATOR, and goes private because only the constructor needs it. readTypedList and the constructor's Javadoc will refer to it. Then I'll add a proper public CREATOR of type Parcelable.Creator<BeansResponseVehicle> that calls the Parcel constructor, with newArray returning a BeansResponseVehicle array. I could pass BeansVehicleMain's own CREATOR instead, if that class has one, but I'd need to check, so a local element creator is the safer choice. Callers that used BeansResponseVehicle.CREATOR for elements probably need a look, because its type changes. A test should write a BeansResponseVehicle with several vehicles and with an empty list, read each back through CREATOR, and check the type and the list contents.